When someone presses play/pause or the headset hook button, playback on the platform media session does not toggle right away. The framework first waits to see whether a second tap follows. The compat session path toggles at once, so the two paths behave differently. Both keys should toggle immediately on the platform path too, and all other media keys should keep working as they do now.

Right now MediaSessionCallback extends MediaSession.Callback and overrides onFastForward, onPause and similar callbacks, but it leaves media button handling to the framework. For KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK, the framework's onMediaButtonEvent holds the first tap while it waits for a possible double tap, and only then calls onPlay or onPause. That wait is the lag users notice. The compat callback toggles straight away. I'll override onMediaButtonEvent, read the KeyEvent from EXTRA_KEY_EVENT, and handle only those two key codes. On ACTION_DOWN I send createTogglePlayIntent(TuneIn.get(), 1) through sendIntent, and I return true for both down and up, so the up event cannot set off a second toggle. A null key event, and every other key, goes to super.onMediaButtonEvent, which keeps next, previous, stop and the rest working as before.

MediaSessionManager.dispatchMediaButtonEvent passes buttons straight to this callback on the caller's thread, so its doc comment should say that. A test should check four things. One down event on either key sends exactly one toggle intent. The up event sends nothing and still returns true. Other key codes fall through to super. An intent without a key event does not crash.